The text helpers are split across two classes. StringUtils2 holds the real helpers, and StringUtils is only a thin subclass that adds join. Callers import one or the other with no clear rule. I want one text-helper class under the StringUtils name so callers stop choosing between two near-duplicates.

StringUtils currently extends StringUtils2 and adds only join, so the masking, empty checks and file hashing all live in StringUtils2. In DialogSchemeRouter the SMS verification dialog calls StringUtils2.formatPhone for a phone-style account key without "@" and StringUtils2.formatEmail for the login name otherwise. I am folding the helpers into StringUtils as a standalone class. I am not keeping the inheritance the other way round, because one class is the point, and a lingering StringUtils2 would let new callers pick it again.

This file only needs its import and the two call sites switched to StringUtils. The same applies to the other callers: the reset-password fragment, SUIButton, UserSessionCache, ProcessorChain, PlusMachine, X5WebViewClient, MediaPaths and CouponManager. Every method they use, including formatEmail, isNotEmpty and getFileMd5, must exist on StringUtils with the same behaviour. formatEmail still needs a look in the merged class. A test should pin down formatPhone masking, for example "13812345678" becoming "138****5678" with input shorter than 7 characters unchanged, and the email masking used in the dialog tip.